The NfcActivity class mixes naming styles. Most of it uses Java camelCase, but a few locals use snake_case (the "nfc.request" value in onCreate, and the tag JSON values in fireNdefEvent). fireNdefEvent also declares its strings at the top, assigns them later, and copies one string into another for no reason. This makes the code harder to read and out of step with the project's style. I want the names made consistent and that method simplified. The "nfc.request" dispatch and the JavaScript event string that gets built must stay exactly as they are.

In onCreate, the activity reads the "nfc.request" extra into a local called nfc_request. It then branches on that value: null means NFC dispatch launched the activity, and otherwise it compares against "watch", "erase", "write" and "share". The only change there is to rename this variable to nfcRequest. It is a method-local, so nothing outside the method can refer to it. The null check and the string comparisons stay the same. The intent extra keys "nfc.request" and "nfc.param" are part of the contract with the caller, so they must keep their exact text.

fireNdefEvent currently declares tag, command and tag_json up front. It builds a JSONObject with buildNdefJSON, turns it into a string in tag_json, and then copies that into tag before formatting. I'm collapsing this so tag is declared where it is computed, straight from buildNdefJSON(ndef, messages).toString(), and command is declared where MessageFormat.format produces it. I could have just renamed tag_json and tag_jsonobj to camelCase, but the intermediates add nothing, so removing them is cleaner than renaming them. The javascriptTemplate keeps its doubled single quotes. The method's comment says a lone quote would make MessageFormat treat the rest as quoted and leave {0} unreplaced. After this change JSONObject may no longer be used directly here, so the import needs a check and probably stays because other code in the class uses it.

Behaviour should be identical. A test can pin that down: for each request value, the same action runs (watch, write with "[]" for erase, write with the param, share). fireNdefEvent should log and dispatch the same command string for a given tag, with the event type and the tag JSON filled into the template.